The byte-download helper hardcodes the backend URL. It also reaches into the API object through unclear members (client2, lock, sync_BaseUrl), so it cannot follow a configured server and is hard to read. It should use the API's own base URL, its standard client and its token-refresh path, the way the JSON request helper does.

Right now fetchBytes builds its URL from a fixed "https://backend.example/api" prefix and sends the call through api.client2. On a 401, when retry is allowed and a refresh token exists, it locks on api.lock. If the access token has changed since the request started, it treats the token as refreshed. Otherwise it calls MyTrainerApi.sync_BaseUrl(api), a name that gives no hint that it refreshes tokens. The JSON helper is being moved to api.baseUrl, api.client, api.refreshLock and api.refreshTokens(). fetchBytes has to match it so both paths hit the same server and serialize on the same lock. Otherwise two refreshes could run at once.

I keep accessAtStart as it is, and I keep the single retry that happens once retryOnUnauthorized is false. A test should check that the path is appended to the configured base URL. It should also check that a 401 with a token already replaced by another call retries without calling refreshTokens, and that a second 401 does not retry again.